Two problems in the shared helpers. First, when creating the current navigator fails, for example because opening the file or reading its resume info throws, the temporary navigator is dropped without being released, so its native resources leak. Any failure that returns null should release that instance. Second, `getBitmap` can return images larger than the requested `maxSize`. For example, 2500x1000 with a limit of 1000 comes back 1250 wide, because the decoder rounds the sample size down. Decoded images must never exceed the limit.

In `createCurrentNavigatorInstance`, `current_navigator_temp` is declared inside the try. When `setDataSource` or the `ResumeManager` work throws, the catch only prints the stack trace and returns null, and nothing can reach the instance to release it. The doc comment promises a release only for a rejected resume. I want one rule for every null return. So I declare the temp before the try and, after the try/catch, release it whenever `current_navigator` is still null and the temp is not. This covers the exception path and probably the null-path case too, because the temp is created before the path check. I still need to look at the rejected-resume branch: if it already releases the temp, releasing it again afterwards could free it twice. That branch should either leave the release to this single point or clear the reference. In `PlayMenuParams`, callers that fail after getting a navigator now release it themselves.

In `getBitmap`, `inSampleSize = sample + 1` assumes the decoder honours any integer. It only uses powers of two and rounds down. With a truncated ratio of 2, the value 3 becomes 2, and 2500 decodes to 1250. Using `Integer.highestOneBit(sample) << 1` gives the smallest power of two strictly above the truncated ratio. That value is above the true ratio, so the result stays at or below `maxSize`. `sample` is at least 1 inside the `maxSize < max` branch, so the value is never zero. Exact multiples now shrink more than needed, for example 2000 at 1000 gives 4 and 500 wide. I accept that to keep the guarantee. `MenuObjectDrawer` computes `scale` the same way and needs the same change, so its cut-outs and canvas keep one consistent divisor.

Tests should check three things. 2500x1000 and 4000x3000 at a limit of 1000 must decode to at most 1000 on the long side, with the latter using a sample of 8. An image already within the limit must be left unscaled. A path whose `setDataSource` throws must return null with the temp released exactly once.